The coin amount tint in CoinEventBox is written with redundant float casts on both the numerator and the divisor. It is noise that makes a simple colour harder to read. Tidy it so the light-red tint for negative amounts reads cleanly, with exactly the same colour as today.

In CoinEventBox, when ce.getCoins() is negative, mCoins.setColor gets red 1 and green and blue each as (float)100/(float)255. The comment above it already explains that 100/255 is about 0.39. Casting the numerator to float is enough, because 255 is then promoted and the division stays floating point. Casting both sides adds nothing and only clutters the line. I keep the cast on 100 rather than dropping both, because plain 100/255 would be integer division giving 0 and would turn the tint pure red. That is the one case that must not happen. Writing a literal like 0.39f is another option, but it would lose the link to the 100/255 comment. I'm doing this as part of a wider tidy-up, along with a doubled semicolon in MaterialDevelopmentLabel and a one-use local plus its now-unused GameButton import in HomeScene. None of this changes behaviour. A check only needs to confirm that negative coin amounts still get the same light red, about 0.39 on green and blue, and that non-negative amounts stay untinted.